When the weather service cannot be reached, the app does not handle it cleanly and probably crashes instead of telling the user. An unreachable service should behave like an unknown city: show the "City Not Found" toast and leave the weather views hidden.

Today JSONParser returns null when the fetch fails. The background task probably dereferences that result and dies instead of reaching its JSONException handling. I'd rather return an empty JSONObject, so the callers' existing JSONException paths absorb the failure, than scatter null checks through each caller. With nothing parsed, `temp` stays null. So onPostExecute needs to treat `temp == null` like a 404: show the toast, hide the progress bar and return before any views are revealed.

The test should pin that down in the same terms as the existing unknown-city test. It expects the "City Not Found" toast and `txt_degree` GONE. To make the service unreachable without a network, I open a ServerSocket on port 0, close it, and point `http.proxyPort` at that now-closed port. That probably relies on the test setup already routing requests through a proxy. I restore the saved value in a finally block so later tests are unaffected.